The export methods and cleanup in GPanel carry leftover clutter that makes them harder to read and maintain. Each declares an unused or merely pass-through `$R` return holder. The export paths reset `data` to an empty string where it is already empty. The panel-walk loop uses a vague name, `tmpPanel`, for the panel it is currently examining. I want these methods tidied so their intent is obvious at a glance, with exactly the same exported strings, the same tracing and the same exit-function behaviour as today. This is a readability cleanup, not a behaviour change.

Today `export(GComponent)` and `export()` each declare `Object $R = null`. They build up `data`, copy it into `$R`, and return `(String) f.exitFunction($R)`. `cleanup()` declares `$R` too. Judging from its signature, it is a void method, so the variable there probably does nothing at all. In `export(GComponent)`, `data` starts as `""`. The container branch and the proxy branch then each assign `data = ""` again before doing their work. Nothing between the declaration and those assignments touches `data`, so the resets are dead.

None of this is a functional bug. The cost is readability: a reader sees `$R` and wonders whether something else writes to it, and sees the resets and wonders whether `data` could be non-empty there. Passing `data` straight to `f.exitFunction` says the same thing more directly. In `export()`, `tmpPanel` is the panel the walk is currently on. It starts at `panel` and moves down while a panel has exactly one child that is itself a JPanel. Renaming it `currentPanel` describes that role and matches the comment above the loop about the walk ending on a panel.

I considered whether to drop the `f.exitFunction` wrapper along with `$R`. It has to stay, because it pairs with `unit.entry(...)` for tracing and its return value is what gets cast and returned. Only the intermediate variable goes. In `cleanup()`, I need to check that nothing later in the method refers to `$R`. If something does, the compiler will flag it, so the build is the check. I also need to confirm that the two dropped `data = ""` lines are truly redundant. In both branches they come right after the `container` cast, and the only earlier assignment is the initializer. The change must be limited to this kind of tidying. It should not reach into the loop logic, the `totCount == 1` condition or the `gComponent != null` break.

Edge cases that must behave the same: a container with no children still yields `""`. The proxy path still starts from `""` before it exports the scroll pane's view. In `export()`, a root whose single-child chain ends on a panel with a registered GComponent still delegates to `export(gComponent)`. Otherwise the children's exports are concatenated with no separator, as the comment describes.

A test should pin the exported string for three cases: the nested-single-panel case from the comment, a panel holding several registered fields, and a scroll-pane proxy. It should also confirm that `cleanup()` still runs and is safe to call twice, since the code after its entry is unchanged.